The home screen's view model no longer lines up with the code around it. It still depends on an unclearly named video mapper and on an old match-card helper. It clears image caches by reaching into the image loader's internal fields. It reads the custom ad image from a field the response no longer uses as the image path. It also calls a user-validation method the view model doesn't own. The home feed should build again and behave as before: same rows, same cache clearing, correct custom ad image URLs, and mapping consistent with the news screens.

Today `HomeViewModel` takes its `videoMapper` from `k0_2.e`, an object with an unclear name that the news list and news detail view models also use. Those view models are moving to a shared `NewsItemMapper` object in `app.home2`. Its functions `v`, `u`, `w` and `t` produce large story rows, small story rows, small video rows and the article head. Home should point at the same object, so all three screens format dates and join bucket URLs the same way. The `k0_2` import can then go.

The cache-clearing branch runs when `imageColor` is null or differs from `colorTime`. Right now it gets the loader through `com.bumptech.glide.b_2.b(context)` and calls `dc.j_2.a()`. It casts `glide.c` to `dc.g_2` and trims it to zero, then clears `glide.b` and `glide.f`. That is a hand-written memory clear that depends on private field layout. I'd rather call `Glide.get(controller.context).clearMemory()`, which is the public way to drop the memory caches. I'm leaving the separate `Thread(CacheClearTask)` start in place, since the comment says disk clearing runs on its own thread. One thing still needs a look: clearMemory expects the main thread, so I have to confirm which dispatcher this coroutine block runs on.

Several call sites have drifted from their targets. The custom ad response now carries its path in `media`, so the URL becomes `adsBucketUrl + customAdRes.media`. Link and ad type stay as they are. The user check should call the top-level `validateUserData(scope, authToken, deviceId, stateLiveData)` from inside the same `viewModelScope.launch`, not a member suspend function. That helper reads `cricketService`, `timer`, `navigator`, `dispatchers`, `appController` and the premium, ads and test flags straight off the view model, so those properties must stay accessible. The settings destination on the trending-series title is referenced through `OpenSettingsDestination.INSTANCE`. Match cards come from `AppUtils.toMatchCardItem(match, true, showScores)` instead of `featureFlags.toMatchCard`, which means importing `utils.AppUtils`. `cardMapper` reads `HomeMatchStore.Companion.store` instead of `instance`.

For the video `MediaListItem` I'm switching from named to positional arguments. The named parameters don't fit the constructor as it's used elsewhere. The risk is order. It must be image URL, title, date, description, item id, video URL, which matches how `NewsItemMapper.v` builds the same type. A swapped pair of strings would still compile and quietly show a description as a title, so I'll check the order carefully. The null fallbacks to empty strings stay the same, and so does the time-zone offset added to the calendar before formatting.

I considered keeping `k0_2.e` for home only, but that leaves two mappers for the same rows across screens. Wrapping the old Glide internals in a helper would also keep the fragile casts alive. Both shortcuts keep the code building for now, but the first drift between mappers or the next change to Glide's internal fields would break it again.

Tests should pin down a few things. A custom ad row should get bucket URL plus `media`. A video item should have its fields in the right positions, including the empty-string fallbacks for null title, description, id and video URL. The trending-series title row should appear only when the list is non-empty and carry the settings destination. Match cards should follow `showScores`. When the stored image timestamp changes, the memory clear and the background cache task should both be triggered, and neither should run when it matches.